The service plan and service reminder tests in the product jobs suite only check shallow things. One test checks that opening the first plan passes an id. Another checks that the plan's reminders tab loads. A third checks the same id-passing for a reminder. The plan-creation test builds its screens directly instead of reaching them the way a user does. None of this covers editing a plan, processing a reminder into a work order, or what the reminder rows and detail actually display. Regressions in these everyday flows would go unnoticed. The tests should walk these journeys from the App cells and check what gets stored and shown.

Right now `servicePlans` and `serviceReminders` only use `openFirst` to confirm that tapping a list row starts the detail activity with "sp-1" or "sr-1" as the extra. `servicePlanReminders` goes a bit further: it opens the plan detail, taps the second indicator tab and checks that the reminder list shows "华东制冷厂". `servicePlanMadeThroughItsForm` calls `backend.signIn()`, builds `CreateServicePlanActivity` from an empty Intent, and later builds a fresh `ServicePlanActivity` to check the new row. None of these goes through the screens a user would actually tap. They say nothing about the edit path or the reminder-processing path, which are where the real behaviour is.

For plans, I'm folding the reminders check into one journey that starts with `Screens.app(backend, "服务计划")`, taps the first row and lands on the detail. The detail loads asynchronously, so I wait on the title bar's third right-hand view becoming visible and use that as the signal. Then I assert that "季度巡检" and "重复执行" are on screen and keep the existing reminders-tab check. After that I open the more popup and take its first entry, which should be the plan's form, and assert that the form is prefilled: name "季度巡检" and loop time "90". Clearing the name has to produce the toast "请输入计划名称". Setting a new name and a 60-day cycle, then submitting, has to finish the activity and write PlanName, ExecutionCycle 60 and the unchanged customer "c-1" into the stored ServicePlan. The customer check matters because an edit that drops the customers list would be a quiet data loss. Last, going back to the detail has to refresh it to show the new name.

For reminders, the test walks from the "服务提醒" cell. The row has to show the customer, the type "巡检", the date "2026-04-01" and "待处理", and none of its texts may contain the literal "null". A field left unbound in the adapter usually shows up exactly that way, so I use `HomeTabsTest.texts` for it. The detail gets the same null guard plus the contact name, phone and "客户档案" link. Its more menu should hold exactly "删除服务提醒". I dismiss that popup explicitly so it doesn't interfere with the later taps.

The 处理 button (`R.id.btn`) opens `ServiceRemindCreateOrderActivity`, so I import it. The form is built dynamically, so I wait until `layout_form` has two children. The fields have to show the reminder's customer. Submitting with the description empty has to toast "请输入服务描述". Filling the EditText in the second field and submitting has to finish the activity with "创建工单成功". The last stored WorkOrder has to carry CustomerID "c-1", the description and ServiceReminderID "sr-1". I take the last record rather than the first because the fixtures probably already hold work orders. The reminder's ProcessState has to become 2. Back on the detail, "已处理" has to appear and the 处理 button has to be gone, so I import `assertFalse`.

For `servicePlanMadeThroughItsForm`, I reach the create form by tapping `img_create` on the plan list opened from its cell. This makes the sign-in happen the normal way and tests the entry point too. At the end I return to that same list with `back(planList)` instead of building a new one, which also checks that the list reloads when it gets focus again.

Every async boundary uses `Backend.waitUntil` on a visible condition and no sleeps, so the tests stay deterministic under Robolectric. Popups are found through `getLatestPopupWindow`. This relies on each menu being the most recent popup at the moment I look for it.